Opening the event details screen again after rotation or returning from another screen sometimes re-opens the privacy settings screen or the course screen, or re-fires the share dialog. These navigation and share actions should happen once, when the user triggers them, and not be replayed when the view reattaches.

In EventDetailsView, showPrivacySettingsScreen, showCourseScreen and shareOnlineUrl are annotated with AddToEndSingleStrategy. That strategy keeps the last call in the view state and replays it whenever a view attaches to the presenter. That is fine for rendering state, but these three methods start a screen or hand off a share intent, so a reattach fires them again. The doc comment on showPrivacySettingsScreen even says this matches the interface default, which is why it behaves like the unannotated methods above it.

The fix is to switch all three to OneExecutionStateStrategy, which showEventPackages next to them already uses for the same kind of action. The comment on showPrivacySettingsScreen has to be rewritten to say it is one-shot, unlike the interface default. No callers need to change.

The edge case is a call made while no view is attached. It is probably still delivered once on the next attach and then dropped. A test should attach, call each method, reattach, and check that the view received exactly one invocation.